On a device set to Turkish, the app cannot load its rack data. Parsing the festival type and the customized label keys goes wrong, so the festival and its labels fail to appear. Loading should work the same whatever the device locale, and a test should prove that for a Turkish locale.

RackXMLParser upper-cases the festivalType attribute and each labelKey with the no-argument toUpperCase() before passing them to VerticalFestivalEnum.valueOf and VerticalEnums.valueOf. XMLUtils.getValueByAttribute compares labelKey.name().toLowerCase() against the XML key. All three calls use the default locale. Under Turkish rules, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. So "festival" no longer matches FESTIVAL, valueOf probably throws, and the label comparison fails for any key containing an I. I'll pass Locale.ENGLISH to all three calls. That keeps the case-insensitive matching the parser comment describes, and I'll reword that comment to say it holds whatever the device's locale. Other bare case conversions in the project probably need a look too.

The test should set the default locale to tr-TR, call loadRackData(false), and restore the old locale in a finally block. It should then check that four artists load and that the ARTIST_TEXT label reads "Grupos". That label check pins down both the enum lookup and the XMLUtils comparison.